The seal presenters no longer line up with the contract package they build against. The legal-seal support-platform presenter still refers to the old model type and calls model and view methods under names the contracts probably no longer declare. It also hands addSubscribe the result of a plain subscribe call, which is not a disposable. The module should build again against the current contracts, with each presenter behaving exactly as it does now.

Today LegalSealSupportPlatformPresenter is typed on LegalSealSupportPlatformModel. loadSupportPlatforms calls mModel.fetchSupportPlatforms().subscribe(...) with a DisposableSubscriber and passes the result to addSubscribe. In RxJava 3, subscribing a Flowable with a Subscriber returns nothing, so addSubscribe gets no Disposable to track. subscribeWith returns the DisposableSubscriber itself, which is what addSubscribe needs. On the view side, the presenter calls showSupportPlatforms and showErrorMessage. The contract view probably now names these showPlatformList and showError. I still need to confirm those names in the contract package before I switch to them.

I could rename the contract back to the names these presenters use. But the contract interfaces and the implementations behind them probably have other callers. The same drift shows up in OrgSealPresenter, ApplyLegalSealPresenter and OrgMakeSealPresenter. So I'll move the presenters onto the contract names instead: the I-prefixed model interface, getSupportPlatforms, and the new view method names. The subscribe-to-subscribeWith fix goes along in every place that hands a subscriber to addSubscribe.

Behaviour has to stay as it is. onNext passes whatever list arrives to the view, including an empty one, and does not hide loading, because the view clears that itself. onError hides loading and then reports the message from ZTBExceptionHelper.handleException. A test should mock the model and check four things:
- an emitted list, including an empty one, reaches showPlatformList as the same instance;
- an error calls hideLoading and then showError with the handled message;
- onNext never calls hideLoading;
- the subscriber is registered through addSubscribe, so it is disposed along with the presenter.